The chart XML builders in the FusionCharts stacked-3D helper are hard to read. The loops that assemble dataset and set elements use names that say nothing, like key1 and val for a category key and its per-category map. In another loop, a List of AlarmTO is named alarmTO, as if it were a single item. Anyone maintaining the stacked chart logic has to trace each variable back to work out what it holds. Rename these locals to say what they contain. Behaviour and the generated XML must stay exactly the same.

The stacked 3D builders walk a categoryMap whose values are HashMap<String,String>, keyed by the series key. For each category they look up the current series key and append either a zero set or the stored value. The code holds the category key in key1 and the inner map in val. Beside the outer key variable, that reads badly: key versus key1 invites mixing them up, and val hides that it is a map of y-axis stack values. The same block appears twice in the class, once near the top and once further down. Both copies need the same renaming, or the two paths will read differently. I'll use categoryKey and yAxisStackMap.

In the area XML builder, the loop over collByarea.values() names each element alarmTO, but each element is a List<AlarmTO>. The inner loop then iterates alarmTO to get alarmTOItem, so the singular name for a list is confusing. Renaming it to alarmTOList makes the nesting obvious. I'm keeping alarmTOItem and matchFound as they are, since they already read clearly.

I'm sticking to local renames and not pulling the duplicated stack-building block into a shared method or replacing the raw Iterator with a typed for-each. Those changes might be worth making, but they widen the review surface, and this change is meant to carry no behaviour risk. Every use of the renamed locals has to change together: the null check and the value append both read from the map, and both must use the new name. Since these are locals, nothing outside the methods is affected. A test should check that, for a fixed categoryMap that includes a category missing some series key, and for a fixed collByarea, the generated XML is character-for-character the same before and after. That includes the zero-value sets for missing entries.